The reporter that records benchmark timings into Pulse histograms calls the histogram library through names whose meaning is unclear, and it reads elapsed time through a timer-specific method. It should read clearly and take the elapsed time from a shared timing abstraction, with recorded values unchanged.

Right now PulseReporter builds a time histogram through g_2.g, passing componentHistograms, the benchmark name, params.min, params.max, the time unit and params.numBuckets. It then records a sample with .e, converting benchmark.elapsedNanos() with params.timeUnit.convert from nanoseconds. Nobody can tell what g or e do without digging into the library. I'll switch to HistogramFactory.timeHistogram and addDuration, which probably expose the same operations under readable names. The argument order stays exactly as it is, so the recorded histogram does not change.

The elapsed value moves to elapsedTime on the new Timed interface, still in nanoseconds, so the NANOSECONDS source unit in the conversion stays correct. BenchmarkTimer probably needs to implement Timed. PulseReporter probably also needs to fit the new BenchmarkReporter base class, so its report signature has to line up with that class. I still need to check the other callers of elapsedNanos(). A test should pin down that a known elapsed duration, after the same conversion, lands in the histogram under the benchmark's name with the configured bounds and bucket count.